When the record status bar is force-hidden from a card call, the updater's release can run off the main thread. Its observers should be removed on the main thread, so that hiding the status bar from the card side cannot crash or leave observers registered.

Right now forceHideRecordStatusBar dismisses SeedlingStatusBar (under a condition) and OldStatusBarController, and calls RecordStatusBarUpdater.release() directly on whatever thread the caller is on. Card calls arrive on the card thread. The updater's release removes LiveData observers, and removing observers is probably main-thread only, so calling it from the card thread can throw or misbehave. The two dismiss calls and SeedlingAction.releaseSeedlingAction() I leave where they are.

I'll post only the release through ArchTaskExecutor.getInstance().executeOnMainThread, since the file already depends on androidx.lifecycle and that executor matches how LiveData checks threads. I could add a thread check inside release itself, but that would change every caller. Release now runs asynchronously when called from off the main thread, so I still need to check whether anything right after this call relies on release having finished. A test should call forceHideRecordStatusBar from a background thread and assert that release runs on the main thread without an exception.